On the moments screen there is no way to open just your own posts. The header's "My posts" area either does nothing or stays hidden. Users expect tapping it to list everything they have posted, newest first, so they can look back at their own updates.

Today the moments header is added in addHeaderView, and the friends feed shows spacefeed_lay. In neither place does tapping it go anywhere. The fix is to make that header item visible and have it start SelfFeedActivity from both MomentsFragment and FriendsFeedActivity. That is better than building a separate button, because the layout already holds the view. The own-posts screen probably reuses friend_feed_listview, so the test can read the posts out of that list's adapter.

The test should pin down the outcome as a user sees it. I post "Evening walk" as user 10001, open moments, and click "My posts". I then wait for the adapter to fill and collect only the items that are Feed instances, since headers or footers may also sit in the adapter. Finally I check that the ids are exactly the new post followed by 103. That confirms the order is newest first and that only this user's posts appear.